The cache service's code is hard to read because names don't match what they hold. deleteItem takes an argument called fileName that is really a URI, and isDownloaded calls its URI argument a path. setItemFlag names its flag isDownloaded, the same as a method. The cancel request's intent is named like a download intent, and the cancelled broadcast's intent is named like a "loaded" one. downloadFile passes one variable, alreadyInCache, into two different parameters. Please make the names honest so readers and maintainers aren't misled. Behaviour must stay exactly the same.

The service works mostly by building intents and passing URIs around, and several names in it say the wrong thing. deleteItem(final String fileName) never uses its argument as a file name. It passes it to cacheMap.isInCache, cacheMap.getPath, setFlag, setStatus, sendDeleted and sendErrorMessage, and all of these take the URI key. The real file path is the local filePath, so having both fileName and filePath in one method invites confusion. isDownloaded(String path) has the same problem: it forwards its argument to cacheMap.isDownloaded, which is keyed by URI, like the rest of the map calls. setItemFlag(String uri, boolean isDownloaded) names its boolean after a method on the same class. Calling it cached describes the flag without that clash.

The intent locals mislead too. The method that sends FileDownloader.action.CANCEL builds its intent in a variable named downloadInt, which reads like the download path just above it. sendCancelled builds the CANCELLED broadcast in loadedIntent. sendDeleted uses the generic actionIntent. I'm renaming each one after what it carries: downloadIntent, cancelIntent, cancelledIntent and deletedIntent. In the receiver's downloaded branch, tmpPath holds the TO_PATH extra, which is the final path handed to sendDownloaded, so there is nothing temporary about it. I'll call it path.

downloadFile is the one spot where a name hides intent rather than just mislabeling it. It declares boolean alreadyInCache = false and passes it as both the second and third arguments to download. Since one local named for cache state fills two positions, a reader may assume the two parameters mean the same thing, and they probably don't. Passing the literals false, false keeps the values identical and removes the false link between them. I considered adding two separately named locals, but download's own parameter names already document each position, so literals are enough.

I am deliberately not touching the extra keys, the broadcast action strings, the order in which extras are put, or any control flow. Every rename is local to a method body or a parameter, so callers are unaffected. Parameter names in Java are not part of the call signature, and overriding AudioCacheApi methods with different parameter names is fine. Some of the changed parameters, like deleteItem, setItemFlag and isDownloaded, are probably also declared in the interface under the old names. That interface still needs a look so the names line up, though it isn't required for compiling. The anonymous callback in deleteItem captures the final parameter. Renaming it to uri keeps it final and effectively captured, so onResult still compiles and behaves the same.

I also need to watch for shadowing. The receiver's downloaded branch must not already have a local named path in the same scope. The sendCancelled parameter stays filename, since its extra key is still .extra.FILENAME and changing its meaning would go beyond a rename. The comment that the OVERWRITE value is always false stays accurate, because the download body still sends alreadyInCache under that key.

Since behaviour is meant to be unchanged, tests should pin that down rather than anything new. deleteItem should still return false for a null or empty argument or an item not in cache. When the file is missing it should still clear the flag and set READY without broadcasting. A successful delete should still broadcast DELETED with FROM_URI and TO_PATH. downloadFile should still start FileDownloader with the same extras and OVERWRITE false. The cancel path should still send CANCEL carrying FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME.